The method that hands configured layout data to a graph Visitor is called apply2 across the ValueMapping subclasses, and their nested configuration objects are called through it too. The name is awkward and unclear for anyone reading or calling the API. It should be called apply everywhere, with the comments that mention it updated to match, and no change in behaviour.

In this class, apply2 is an override from ValueMapping. It forwards the Visitor to the lazily created flag filter and to the LabelingConfiguration, and only when they are non-null. That is, only parts created through getters or setOptions get applied. Other mappings override apply2 too: EdgeValueConfiguration, EdgeCollection, GraphConfigurator, NodeMappings and LayoutDataMapper. Because every override uses @Override and calls into nested types, renaming only here will not compile. The base ValueMapping declaration, ScopedGraphFilter, LabelingConfiguration, GridLayoutData and the other implementers all have to move to apply at the same time. I am doing a pure rename and not adding an apply alias that delegates to apply2, because a second entry point would leave the awkward name in place.

Behaviour stays the same. The null checks and the order of calls stay exactly as they are, and only the comments that name the method change. A test should check two things. First, apply on an untouched instance leaves the graph unchanged. Second, once getFlag or getOptions has been called, their settings reach the Visitor. I still need to search for other callers of apply2, probably inside the layout stages, and update them.